The ticket classes name the same per-question explanatory text field differently. Some set `comment`, others set `explanation`, and the ticket id and title are read through getter functions in some places. Anyone writing a new ticket or reading the data layer has to remember which name applies where, and the shared Ticket model can't keep one consistent name for it. The field should be called `hint` in every ticket, including the one with ten questions about electrical safety rules, starting with "На кого распространяются Правила…". Every question should still carry an empty hint and an empty image, as it does today.

In this ticket, each of the ten question builders (questionOne through questionTen, built with Ticket().apply) sets count, section, `comment = ""`, `image = ""`, and then a list of TicketLabel entries. Every question has an empty comment. The comment at the top of the first builder says so: an empty comment and image are used by every question in the ticket, and nothing supplies an explanation or picture. The data is fine. What's wrong is the name of the field.

Other tickets use different names for this field. One sets `explanation = ""` and another sets `comment = ""`. Those tickets are moving to `hint`, and one of them also turns getTicketId() and getTitle() into the properties ticketId and title. So the Ticket model is probably being unified on a single property called `hint`. Once that happens, `comment` here won't compile, which means this file has to follow. I'll rename the assignment to `hint = ""` in all ten builders and change the explanatory comment in the first builder to say "Empty hint and image". That keeps the doc text true, and it reads the same way as the wording in the other tickets.

The other option is to keep `comment` as a deprecated alias on Ticket that forwards to `hint`. That would let this file stay as it is. I don't want that. It would keep two names for one concept, which is exactly the confusion this work is meant to remove. These tickets are plain data builders, so renaming at each call site is mechanical and low-risk. Nothing in this file's hunks touches an id or title override, so I'm only doing the field rename here. Whether this ticket overrides getTicketId or getTitle is something I still need to check against the new base class.

For edge cases, the value must stay the empty string in every question. An empty hint is what the app probably reads as "no explanation to show". If it became null or was left out, the Ticket default would apply, and I don't know what that default is. The count values 1 through 10, the section texts, and the TicketLabel lists and their isCorrect flags all stay exactly as they are. Answer order is preserved as written, so the position of the correct answer must not shift. The questions here use `listOf` and others use `arrayListOf`. That difference isn't part of this task and I'll leave it alone.

Beyond this file, every other TicketBase subclass that sets `comment` or `explanation` has to switch to `hint`. So does any UI or repository code that reads the old property name. A project-wide search for both old names is needed before the build will pass. A test should build this ticket's questions and check three things: there are ten of them, with count values 1 to 10 in order; each has an empty hint and an empty image; and each has exactly one TicketLabel marked correct. That way the rename can't silently change any content.